The Moshi adapter for `OffsetDateTime` is written with unclear member names like `b()`, `a(DateTimeFormatter.a)` and `j()`. Nobody can tell what it accepts or emits. It should read dates the server sends, both date-only and full date-time with offset, and write timestamps as ISO instants. Report and campaign data depend on these dates being correct.

In `fromJson`, the chain builds a `DateTimeFormatterBuilder` and defaults hour, minute, second and offset to 0. Every other call in it except `appendLiteral('T')` has an unclear single-letter name. The same goes for the `toJson` formatter `DateTimeFormatter.m` and the chronology argument. I can't check that the parse rules match what the API sends. I'll spell the chain out with the threetenbp API:
- `parseCaseInsensitive`
- `ISO_LOCAL_DATE`
- an optional section holding the literal 'T', `ISO_LOCAL_TIME` and `appendOffsetId`
- the defaults
- `toFormatter().withChronology(IsoChronology.INSTANCE)`

A plain date then becomes midnight at offset zero. A date-time with an offset keeps its offset. A date-time without an offset probably fails, because the optional section needs the offset too. I'd rather keep that strict than guess a zone. `toJson` uses `ISO_INSTANT`, so output is normalised to UTC with a Z and the original offset is lost. A null value yields `String.emptyString()`, which needs the function form of that companion extension and not only the property.

Other code has the same unclear references and needs the same renames:
- `RestApiRepository` uses `ISO_LOCAL_DATE` and `ISO_INSTANT` formatters and RxJava operators.
- `ReportItem.date` needs its type.
- `DateRange` and `DateTimeRange` use the `LocalTime` helpers.

Tests should cover:
- A date-only string parsing to midnight UTC.
- An offset date-time keeping its offset.
- Lower-case 't' being accepted.
- `toJson` emitting an instant string.
- A null value giving "".